The seat selection screen for train orders crashes when it opens without a seat list in its intent extras. Instead it should open normally and show no seat rows, so a missing or incomplete launch does not bring down the app.

In ensureUi the activity reads the "SeatList" extra with getSerializableExtra and casts it to an ArrayList of TrainF.TrainSeat. When the extra is absent, seatList is null. The comment there already warns that seatList.size() then throws in setCertification. The loop that inflates one row per seat into seatContainer calls seatList.size() on every pass, so a null list crashes the screen right after removeAllViews clears the container.

The smallest fix is a null check inside the loop condition. With it, a null list inflates no rows and the container stays empty. I prefer this to substituting an empty list in ensureUi because it keeps the original null visible to any other code that might test it. Other uses of seatList in the class still need checking. I'll shorten the comment so it no longer claims a crash. A test should launch without "SeatList", expect no exception and zero children in seatContainer, and confirm that a non-empty list still produces one row per seat.